The file-menu round-trip test leaves too much of the save and reopen path unchecked. It never verifies that a species' paint scheme, such as a gradation, survives save and reopen. It does not check that the title marks unsaved changes with "*" and drops the mark after saving. It does not check that the Window menu lists open models and stops listing them once they are closed. It also keeps its own copies of the file-chooser and waiting helpers, and those copies do not handle the consistency dialogs that saving or opening can bring up. The test should cover all of these behaviours reliably.

Today FileMenuTest has private helpers of its own. `choose` fills the JFileChooser, `waitFor` polls 150 times with 100 ms sleeps, and `waitForModel` waits for a new current model. It also answers the Close All confirmation by walking `Window.getWindows()`. Drawing and layout comparison come from `DrawnModel.draw`, `DrawnModel.complex` and `DrawnModel.layout`. Save As is done by hand each time: menu, `choose("Save", …)`, then waiting until the file is non-empty and equals the frame's path. None of this steps past an extra modal. A consistency check that asks to save, or an "SBML Consistency" report on open, would simply stall the wait.

EditorFixture is gaining shared versions of these operations. There is a `choose`, a `waitFor` taking a BooleanSupplier, an `open` that goes through `newFrame`, and a `saveAs`. `newFrame` clicks OK on the consistency report. `saveAs` clicks Save on a non-chooser modal that offers it, and waits until `hasChanged()` is false. I'll delete the local helpers and call those instead. I'll also use `EditorFixture.modal()` for the Close All confirmation. That leaves one implementation for every GUI test, and ControlPanelTest is moving the same way. The saveAs wait also gives me a clean point at which to assert the title lost its "*".

For the new coverage, I'll first paint the first atom with a `GradationPaint`, on the EDT. That should be s1, since the compartment probably lives among the containers, not the atoms. The layout text then has to carry the paint scheme's code. So I'll write the layout routine here rather than extend `DrawnModel.layout`. It records each framed element's class and bounds, plus `getPaintScheme().getCode()` for MonoSpeciesShape species. For each ReactionLink it records source and destination positions, with "-" for null. For crease lines it records each straight line's end points and the edit points. The rows are sorted so the order of atoms and links cannot matter. The `%.1f` formatting keeps tiny float noise out of the comparison. I'll assert the layout contains "Gradation", so the paint check cannot pass vacuously.

`draw()` and `complex()` come along as well, drawing with the palette and mouse the way `DrawnModel` did. The second reaction needs two crease points. I'll set `GLinkedLine.setDefaultCreasePointNumber(2)` around that connect and restore the old value in a finally block. Otherwise later tests in the same JVM would inherit the setting. Whether `DrawnModel` is still used by other tests needs a look before it can go.

The Window menu check scans `getMenuComponents()` of the "Window" menu for items whose text contains "files_". After Save All there should be exactly two: the reopened files_test and files_other. After Close All there should be zero. This catches stale entries that outlive their frames. The exit-test main method switches to `saveAs` using `MainWindow.getLastInstance().getCurrentModel()`, since it has no frame variable. The Save All chooser still goes through `choose` plus a wait on the file length, because that path does not reach a single frame's state.

The test should pin these points down. The title ends in "*" before saving and not after. The sorted layout, paint code included, is equal after Open and again after reopening from Recent Files. The model content is unchanged. The Window menu count goes from two to zero. The complex test must still save only one SBML species while reading back three, two of them included in the complex.